The buy/sell trade screen's presenter class is called BuySellTradePresenter2. The "2" suffix says nothing about what the class is. Readers can't tell whether an older or alternate version exists, or which one is current. The class implements the BuySellTradePresenter interface, so it should carry a name that says it is the implementation of that interface. This makes the code easier to navigate and maintain. Behaviour must stay exactly the same.

Right now BuySellTradePresenter2 implements BuySellTradePresenter and NetworkCallResponse. It takes the BuySellTradeView in its constructor and logs failures through Logger.logError. The log tag comes from BuySellTradePresenter2.class.getSimpleName(), in the general exception handler and in several IOException handlers. So the odd name shows up in logs as well as in source. Since the class is the concrete implementation of the BuySellTradePresenter interface, I'll rename it BuySellTradePresenterImpl. That follows the usual interface/Impl pairing and makes the relationship obvious. Dropping or reshaping the interface would be a larger change than this naming problem calls for.

The rename also means renaming the file itself to match the class. I'll update every class literal used as a log tag so they keep following the class name. The log tag text therefore changes from "BuySellTradePresenter2" to "BuySellTradePresenterImpl", which matters to anyone who filters logs by that string. BuySellTradeActivity builds the presenter in fetchMarketFees, so that constructor call has to change too. I still need to search the project for any other references, such as tests, mocks or reflection-based lookups, and update them. Nothing else should change. A test only needs to confirm that the activity still builds the presenter and that the maker/taker fee request still goes out when marketData is non-empty.